Intent extra keys and broadcast action names are written as bare string literals wherever they are used. Examples are "requestId", "RowsEntity", "Api", "AccountFundBalance" and the payment-search action. The screen that starts an activity and the screen that reads its extras each spell the key on their own, and the tests spell it a third time. A typo or rename in any one place silently gives a default value or null instead of a compile error. We want one shared definition of each key. Senders, receivers and tests should all refer to it, so they cannot drift apart.

Right now OrderListViewBinder starts OrderFormDetailsActivity_ with extra("requestId", id). CompanyDetailsActivity puts "requestId" for the inland and foreign company screens, and CompanyMoreInlandActivity and CompanyMoreForeignActivity read it with getIntExtra("requestId", 0). The comments in those activities already note that a missing extra silently becomes 0 and is still sent as an id. A mismatched key would therefore produce requests for company 0 with no error at all. "RowsEntity" is worse: CompanyDetailsActivity dereferences the result right away, so a mismatch crashes on null.

I'll put these names in the existing AppCommon class under com.selretix.app.client.config rather than invent a new holder. That covers REQUEST_ID, ROWS_ENTITY, REQUEST_API, ACCOUNT_FUND_BALANCE and ACTION_APPLY_PAYMENT_SEARCH, plus QS_LOGIN for the header and REQUEST_WHAT_ZERO for the NoHttp what code. Each constant's value must stay exactly the literal it replaces. That matters most for the broadcast action "android.intent.action.ACTION_APPLY_PAYMENT_SEARCH", whose senders probably live elsewhere and still need a look. The extra key "ACTION_APPLY_PAYMENT_SEARCH" read in the receiver is a different string, and I'll leave it alone rather than fold it into the action constant.

Tests should use the same constants, so the tests in this file and in the funds/payments and companies/invoices tests import AppCommon. In this file I switch startDetails, the click-through assertion on the order row's requestId, and the PhotoViewActivity "Api" assertion. Because the tests now resolve keys through AppCommon, they pin down that producer and consumer agree. Behaviour is unchanged: the order row still opens details with id 3, and the photo URL still carries the encoded upload path. Any remaining literal uses elsewhere in the app still need a search.